The advertising ID task reads the ad ID info through unclear internal fields, zza and zzb, and its comment talks about "zzb". It should use the documented accessors, so the code reads clearly and keeps working if the library's internals change. Behavior should stay as it is.

Right now AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo with the beacon's context. It then branches on the field zzb. When zzb is set, it stores the IdFallbackProvider id in RxBeacon.n and marks the source as "android_idfv". Otherwise it takes the field zza as the cookie, and it still falls back when that value is the all-zero ID. The meaning of those fields is unclear from their names. The comment only restates the field name. The public Info API offers isLimitAdTrackingEnabled() and getId(), and they probably return exactly those values. So I'll switch to the accessors and reword the comment to say that limited ad tracking triggers the fallback.

Nothing else needs to change in logic. The all-zero check and the fallback stay put. getId() might return null, and that would make the equals call throw; I still need to see how the surrounding catch handles that case. A test should fake an Info with tracking limited and check that n gets the fallback id with "android_idfv". It should also check that a normal id ends up in n, and that the all-zero id falls back.